When NexonStore initialization fails and the app calls initializeNexonStore again from inside the failure callback, the retry gets lost. It should start a fresh initialization and report its own result, so apps can retry without tricks like posting to another thread.

In NexonStore, the success and error paths call initializeCallback.onInitialized(...) first and only then set initializeCallback to null. If the callback re-enters initializeNexonStore, the retry probably installs a new initializeCallback. The outer path then clears that field after the callback returns, so the retry never receives its result. The fix is to copy the field into a local, clear it, and then invoke the local. That way a callback installed during the invocation survives. I'm keeping the call inside the existing lock block. The comment there already warns that the callback runs while LOCK is held. Moving it out would be a larger change to the locking, and I'd need to check how other paths rely on it before doing that.

The test uninstalls the Play Store so initialization fails. It retries from the first error callback and then waits for the second callback: it idles the main looper, sleeps, and caps the loop at 1000 iterations. Finally it asserts that both errors have the same code, which shows the retry ran again and was reported.